The room header in the Compose helper that renders the room name and status line still uses a local text style type for its title and label styles. The typography values it reads are meant to be the standard Compose text style. The header should use that standard type throughout, so the code agrees with what the typography local provides and with what the shared styled-text helper expects.

Right now, inside ComposeHelpers2LeftOut, the room header block reads `LocalsKt.LocalTypography` through `composerImpl.consume`. It casts the result to `LoadingState` and stores `titleStyle` and `labelStyle` in variables typed as `TextStyle2`. Those styles then go to `ComposeHelpers.BasicStyledText` along with the room name and the status text. I am moving these fields toward the standard `androidx.compose.ui.text.TextStyle`, the same way the subtitle decoder is moving from its own `DequeBuffer` to Kotlin's `ArrayDeque`. So the two locals need to be declared as `TextStyle`, and the file needs the import for it. The narrow fix is to change the declared types only. Converting between the types at the call site would keep two parallel style types alive for no benefit.

I still need to check that the `titleStyle` and `labelStyle` fields on `LoadingState` actually hold `TextStyle`. I also need to check that the matching parameter of `BasicStyledText` accepts it, and whether any other code in this file still refers to `TextStyle2`. Nothing else about the calls changes: the text colour, ellipsis overflow, spacers and integer flags stay as they are. A test should compose this header and confirm the room name and status text render with the typography's title and label styles.